The Hilt base fragments in the app reference helper classes for component lookup, unsafe casts, preconditions, the get-context fix flag, and ViewBinding through short package paths such as injection, hilt, contextfix and viewbinding. These are not the real Hilt and AndroidX locations, so the fragments do not line up with the library and probably do not build. They should use the standard Dagger Hilt internal, Hilt flags and AndroidX ViewBinding types, with behaviour unchanged.

Today ZalneViaHiltFragment imports GeneratedComponentHolder, HiltFragmentHelper and Preconditions from an injection package, ContextUtils from contextfix, and ViewBinding from viewbinding. Its injectContextIfNeeded builds the wrapper through FragmentComponentManager.createContextWrapper and sets contextAvailable from ContextUtils.isGetContextFixDisabled. Its inject path casts this to GeneratedComponentHolder through HiltFragmentHelper.unsafeCast, asks for the generated component, and calls ZalneViaModalInjector.inject. Several sibling fragments name these helpers under different made-up packages and with slightly different method names (isFixDisabled, requiresFix, isContextRetrievable, findHost, cast), which is the underlying inconsistency.

I point everything at the real types: dagger.hilt.internal.GeneratedComponentManager, used as a wildcard generic, UnsafeCasts.unsafeCast, dagger.hilt.internal.Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled, and androidx.viewbinding.ViewBinding. I don't keep thin wrappers with the old names, because they would only keep the drift. The injected flag still guards against double injection when both onAttach overloads run, and the flag is still set before the lookup. In this class the method already has the name the other fragments now move to, injectIfNeeded, so only the imports and the call bodies change here. Other base fragments need the same migration, and some also rename inject. A test should check that field injection happens exactly once across repeated attaches, and that getContext behaves the same with the fix flag on and off.